The screen-test base classes for shop orders, dealer orders and behalf orders each carry their own copies of the same helpers: logging in past the splash screen, resetting the event bus, finding and waiting for a shown dialog, confirming a question dialog, and tapping a view by its text. The copies have drifted apart, so the same helper name returns a dialog in one suite and a view in another. I want one shared set of these helpers that every suite uses, with the shop order tests working against it, so that a fix to dialog lookup or login lands once.

In the shop order suite, the dialog helper hands back a view: the shipping tests keep the "出库数量" dialog as a View and read its texts, the warehouse picker is tapped by text, and the refund tests take the "本次退款" dialog as a View and look up ytktxt, beizhu and sure_btn in it. The dealer suite's version of the same helper returns the Dialog itself, and its confirm needs that object to cast to AlertDialog and press the positive button. Both suites also log in by hand, each handling the splash's second login start in its own way, and the shop suite resets RxBus through reflection.

I am moving these helpers into ScreenTest, and the shared waitForDialog keeps returning the Dialog, since confirm and any other caller that needs the window itself depend on that. Returning a view and then looking up the dialog again would throw that away. So in the shop order tests, every place that used the result as a view now passes it through a small helper that gives the dialog's root view, assumed to be its window's decor view, which is what dialogWith already searches. The calls to tap, tapText, texts and findViewById then work unchanged. The calls that only compare dialogWith against null do not care about the type and can stay as they are. The refund view is captured by the waitUntil lambda, so it has to stay assigned exactly once. That still holds once the wrapping is in place.

Other files still need a look for leftover uses that assume a view is returned. The shop base class now logs in through the shared login helper and resets the bus with newEventBus, and its unused imports go. The check here is that the existing tests keep passing: the ship dialog still shows "5.0\n出库仓库\n总仓", the warehouse switch lands on 城西分仓, and the refund dialog reaches ￥0.00 and ￥50.00 before sure_btn is tapped.